On the Continue Watching screen, the "Clear Continue Watching?" confirmation is drawn as an overlay inside the screen's own layout, on top of the grid. It does not behave like a real modal. It is probably not isolated from the content behind it for focus and input, and pressing Back does not simply dismiss it. It also repeats confirmation UI that the app already has elsewhere. The prompt should be a proper modal dialog that holds focus. Clear should empty the list and close it, while Cancel or Back should close it and leave the list as it is.

Right now, when `confirm.value` is true, `ContinueWatchingScreen` draws a full-size `Box` with the `colors.overlay` background over the grid. Inside it is a 420dp `Column` with the title, the explanation text, and two `TvKit.TvButton`s. Clear sets `confirm` to false and calls `onClearAll`; Cancel only resets `confirm`. Because all of this lives in the same composition tree as the `LazyVerticalGrid`, it is just another layer in the screen. On a D-pad device focus can probably still move to grid items underneath, and nothing ties Back to closing the prompt.

My plan is to host the prompt in a compose `Dialog`, which gives it its own window. Its `onDismissRequest` sets `confirm.value = false`, so Back or an outside dismiss closes it without clearing. For the content, I don't want to rebuild the column by hand. I'll reuse the existing `ScreenContentLambda` with kind 10, passing `onClearAll` and the `confirm` state. That kind should render this confirmation, with Clear running `onClearAll` and both buttons closing it. I still need to check that its behaviour matches the current buttons exactly.

The way it is invoked is unusual and its reason is unclear: it is cast to `(Composer, Int) -> Unit` and called with `currentComposer` and 0. The cast has to hold at runtime, or the dialog will crash when it opens. I'll leave a short comment explaining what kind 10 does. For imports, `background` and `width` become unused, and I need to add `Composer`, `currentComposer`, `Dialog` and `ScreenContentLambda`. A test should check four things. Opening the prompt shows the dialog and keeps focus inside it. Clear calls `onClearAll` exactly once and hides the dialog. Cancel hides it without calling `onClearAll`. Back dismisses it the same way as Cancel.